The settings accessors are moving to Kotlin-style properties, and the picker setup in the trends post editor still reads the picture-mosaic setting through the old getter-style name, so it no longer compiles. It must build again, and the mosaic option must behave exactly as it does now.

When the post editor opens a MediaPicker from a BaseActivity, it asks for the remaining slots, MAX_PIC_SIZE minus usefulPicNum, and turns compression on. It turns the mosaic flag on only when the user is not whitelisted and the setting is enabled. It reads that setting as `SettingsManager.isPicMosaicEnabled`, a property-style name that probably comes from a Java `is…` getter. SettingsManager now probably exposes plain Kotlin properties such as `picMosaicEnabled`, so that name stops resolving.

I could keep an old-named alias on SettingsManager, but that leaves two names for one setting. I'd rather switch every caller to the property. The same edit reaches the vote editor, the vote and picture views, the base edit view model, the abnormal-function and community-video checks, and the uploader's `whitelisted` setter. The only change is how the setting is read; the slot count and the `!whitelistedUser &&` condition stay as they are. A test should check that the mosaic flag passed to MediaPicker is true only when the user is not whitelisted and the setting is on, and false in every other case.